The wallet init screen no longer compiles against the shared helpers and form components. The preference classes have been merged into one helper, the form items now live in a common form package, and `WalletHelper` and the config manager expose their values differently. The other wallet screens are moving over to the new APIs too, so this activity has to follow. The member-login, wallet-init and unlock flow must keep working, and so must the settings dialog with its title rows and separator lines. Users should not see any change in behaviour.

Right now `WalletInitActivity` imports `BiometricPrefs` from the old prefs package and `LineItem` and `TitleFormItem` from a bare `form` package. It reads `WalletHelper.isWalletInit` as a property and member ids through `getMemberId()`. The settings dialog collects its rows in an `ArrayList<Any?>`. The title row calls `setTitle` and centres `item.view`. The separator looks up its colour through `getIntValue(...)`. Those APIs have moved. The other wallet screens already call `WalletHelper.isWalletInit()` as a function and read `WalletHelper.memberId` as a property. Biometric and card preferences now sit behind a single `PrefsHelper`, and form items now come from `app.ui.form`.

To keep the change small I'll use import aliases. Importing `PrefsHelper as BiometricPrefs`, `DividerField as LineItem` and `TextField as TitleFormItem` means the code that uses them stays almost the same. The sibling activities do it this way, so it stays consistent. Renaming every use would only add noise. The title builder needs real call changes: `setTitleText(header)` replaces `setTitle`, and the centring moves to `titleView.gravity`. I need to confirm that `TextField` exposes a `titleView` that is a TextView. I also need to confirm that its setters return the field type, so the chain still ends in a `TitleFormItem`.

Both `DividerField` and `TextField` share `BaseField`, so the dialog's list can be an `ArrayList<BaseField>` and stop being `Any?`. That tightens the type, and the dialog code that receives the list probably has to accept `BaseField`; I should check that. The separator colour now comes from `getColorResId(...)`, which returns a resource id for `ContextCompat.getColor`. I'm keeping the trailing `.toInt()` as it is, so I need to check what type `getColorResId` returns and that the call still compiles. I need to watch for one thing here. If the key does not resolve to a colour resource, `getColor` will throw at runtime, so I'll check that `common_complete_content_separate_line` is registered as a colour.

The branching logic stays the same. In `onResume`, the settings entry or an initialised wallet leads to `onWalletReady`, and anything else leads to member login. In the later check, an empty member id means login, then wallet init if the wallet is not initialised, and otherwise unlock. I'm only switching to the new accessor forms. A test should cover those three branches with stubbed `WalletHelper` states. It should also check that the settings dialog builds with centred title rows and a separator in the expected colour.